Selecting a tree item by URL only works once the list has been painted. A caller who selects an item right after building the list, before the frame is shown, has to force a paint by hand first; the example program does exactly that. Selecting the hidden root's URL does not reliably highlight the first row either. Selection should work at any time, including before the window appears, and the root's URL should highlight the first visible row. Tests should cover both.

Right now ListView.selectItemByUrl assumes the rows already exist, but they are only built on the first draw. That is why TreeViewExample calls paint itself with getGraphics inside invokeAndWait before selecting. Forcing a paint from inside the selection would need a Graphics and a laid-out component, which the caller may not have yet. I'd rather have the view remember the URL while it is not fully initialized and apply it once finishInitialization runs, before the image is drawn. Then the example can just select before showing the frame. The remembered URL also has to be dropped on reset, so a stale request cannot come back later. For the root there is a separate gap: the branch of findByUrl that reports the root returns 0 without setting m_activeEntry. It probably leaves whatever entry was active before, so I set it to 0 there.

In ListControlTest, show gains a URL parameter. It is selected after setFirstItem but before the frame is added and made visible, which is the case that used to need the forced paint. The basic interaction test passes null. The selection test passes "last/end" and checks that node 9 is opened and a row is highlighted. It then selects "**ROOT**" on the event queue and asserts that exactly row "0" is highlighted, which shows the root maps to the first row and replaces the earlier highlight.